Observation records exist only in memory or as JSON, so anything not yet sent to the server is lost when the app is closed. They should be saved on the device in its local Room database, alongside species, the auth token and map objects, so they survive restarts and can be kept while offline until upload.

Entry is a Parcelable model that Gson fills through its no-argument constructor, and every field may be null. It carries two ids. The server id is probably null until the record is uploaded, so it cannot identify a row that was only saved locally. I make localId the auto-generated primary key instead. Because it is a nullable Long, inserting a record whose localId is null lets Room assign one. I map the class to an "entries" table, matching how the new Specie, Token and MyObject entities are declared.

Room requires exactly one constructor it may use. So I mark the no-argument constructor used by Gson and the Parcel constructor as @Ignore. Room then needs another usable constructor, and that still needs a look. The enum fields and the joda-time values probably need type converters registered on the database. A test should insert an Entry with a null localId and check that it gets an id back, round-trip a record with null fields, and confirm that Parcel and Gson behaviour stay the same.